The measure method in AlignmentLinePaddingModifier is hard to read because its locals have meaningless names like f, f2, i, i2, z, iRound, iRound2 and linkedHashMap. The constraints parameter is called j, and there is a temporary obj that only feeds a cast. This makes it hard to check the minimum-size logic or the centring offsets when reviewing or debugging touch-target sizing. I want the method rewritten with descriptive names and without the needless temporaries. Behaviour must stay exactly the same: the same measured size, the same alignment-line values and the same placement.

Right now measure reads the minimum size from InteractiveSizes.MIN_SIZE via CompositionLocals.currentValueOf. It stores that in an Object, casts it to DpValue into f2, and clamps negatives to 0 in f. It measures the child with the incoming constraints j and decides whether to enforce. Enforcement needs the node attached (z), f not NaN and f compared above zero. It converts f to pixels and grows the placeable's width and height (i, i2) to at least that many pixels when enforcing. In that case it also lazily creates the alignment-line map and stores centring offsets, clamped at zero, for TOP_LINE and LEFT_LINE. Finally it lays out a CenteredPlacement at the resulting size. Nothing here is wrong in logic. The problem is that every name hides what it holds, so a reader has to trace each value back to work out which is width and which is height.

I'll rename with intent in mind: j becomes constraints, f2 becomes localSize, f becomes minSize, i and i2 become width and height, linkedHashMap becomes lines, and iRound and iRound2 become topOffset and leftOffset. The obj temporary and the z boolean only stand between a value and its single use. So I'll inline the cast into the localSize initializer and read this.attached directly in the enforce expression. I'm deliberately not restructuring further. Folding the three separate if (enforce) blocks into one, or replacing the manual clamps with Math.max, would be tidier. But it would make this harder to review as a pure rename, and the request is readability without behavioural risk. I'll also keep the existing comment about when the minimum is enforced, since it still describes the condition accurately.

The edge cases have to survive unchanged. A negative local size still becomes 0, which then fails the compare-above-zero check, so nothing is enforced. A NaN stays NaN through the clamp, because NaN < 0 is false. That still disables enforcement and gives a pixel size of 0. The offsets are still computed from the placeable's own height and width, not from the enlarged width and height, and still rounded from a division by 2.0f. Evaluation order also matters a little. Inlining obj keeps the composition-local read before measurable.measure, as it was. Moving the attached read into the expression happens after measuring, as z was read before, so there is no reordering of side effects.

The other thing to check is whether anything reaches into this method by parameter name or relies on these locals. Locals are invisible outside, and Java parameter names don't affect overriding, so the public alignmentLines field and the method signature types are untouched. No other file should need edits, though a quick search for reflective or named-argument use of the parameter wouldn't hurt.

For tests, I'd pin down the observable behaviour so the rename is provably neutral. When attached with a positive minimum larger than the child, the layout size should be max(child, minPx) in each dimension. TOP_LINE and LEFT_LINE should equal the rounded half-difference, clamped at zero, when the child is larger. With a zero, negative or NaN minimum, or when detached, the size should equal the child's and the alignment map should be empty.